The invoice-fixture helper that builds a "facturas" folder with one XML invoice per format is copied word for word into both DelegateSignerTest and SignedDelegadaApplicationTest. Any change to how test invoices are built has to be made twice and the copies can drift apart. The folder-building logic should live in one shared place and be reused by both tests.

Right now each test's private invoices(String...) creates a "facturas" folder under the temporary-folder rule. For each format it makes an Invoice with InvoiceServiceFactory, sets the invoice number to the format, and writes it to format + ".xml" through a FileOutputStream. The body is identical in both test classes. Both tests already go through ProgramRunner, so that shared test helper is the natural home. I'll add a static invoices(File dir, String... formats) there that writes the files and returns dir. Each test keeps its own one-line invoices wrapper that passes tmp.newFolder("facturas"). That way the call sites stay the same and the folder name is still chosen per test.

The folder argument stays with the caller, so ProgramRunner doesn't need to know about the TemporaryFolder rule. The moved loop works exactly as before: same file naming, same invoice number, and the stream is still closed by try-with-resources. The InvoiceServiceFactory, FileOutputStream and OutputStream imports move into ProgramRunner. In both tests the Invoice import stays, and whether it is still used there needs a quick look. The existing exit-code assertions in both tests are enough to confirm the fixtures are unchanged.